Building a log or key string from a coded table entry and a value is written several ways across the codebase. Some call sites use `android.support.v4.media.a_2.m`, others use `BuilderAppender.appendDecodedValue` or `Builders.BuilderAppender.appendDecoded`, and still others use `TextUtil.appendDecodedText`. In `ObFileRealUtils`, the mapping-path log line and the check-method argument strings mix two of these helpers. I want every one of these "decode, then append a value" calls to go through `app.text.TextUtil.appendDecodedText`. The strings they produce must stay the same. This makes the code easier to read and lets the redundant helpers be retired later.

In `ObFileRealUtils` two helpers do the same job. `getMappingPath` and the check-method builder call `android.support.v4.media.a_2.m(code, bytes, builder, value)` in several places. The two-argument branch instead calls `BuilderAppender.appendDecodedValue`. Both take a table index, a byte array, a `StringBuilder` and a value, and both append to the builder. Other classes such as `HttpClientManager`, `DNLogicManager` and `BaseCandidateCache` call the same `a_2.m`. `HostUtils` also uses `Builders.BuilderAppender.appendDecoded`. Code like `ResponseCache` and `BaseCandidateCache` already calls `TextUtil.appendDecodedText` with the same argument order and uses its return value as the built string. That makes it the obvious common target.

I'm moving callers to `app.text.TextUtil.appendDecodedText` rather than making `a_2.m` the standard. The `a_2` name says nothing about what it does, while `TextUtil` is already used on nearby lines for the same kind of work. Every old call here ignores the return value and keeps building on the builder, so the new calls must append in place exactly as before. I'll write the package name in full at each call site. Some files, like `ResponseCache`, already import a different `TextUtil`, and the full name avoids a clash there. Once `BuilderAppender.appendDecodedValue` is no longer used in this file, the `builders.BuilderAppender` import goes. `DNDataUtils` similarly loses its `text.BuilderStrings` import.

This is only safe if each old helper puts the decoded text before the value in the same order `appendDecodedText` does. The call sites depend on that, since they keep appending suffixes after the call. I still need to check that `a_2.m` and `appendDecodedValue` really do decode-then-append and not the reverse. Calls with non-empty byte arrays, such as `new byte[]{-39}` and `new byte[]{-63}`, need the same check. I'm leaving `a_2.i`, which starts a builder from a value, unchanged; it does something different. After the change, I'll search the project for any remaining callers of the old helpers.

A test should run `getMappingPath` with `isParentOnly` both true and false. It should also build check-method strings for zero, one, two and several arguments, and confirm the results match the earlier output character for character.